The player model's fields are named for things they don't hold. The field called shortName carries the captain role, role carries the short name, battingStyle carries the profile image URL, and bowlingStyle carries the credits. Anyone reading the map screen or team list has to mentally translate every field. Rename the fields so each one is named for what it holds, without changing what is displayed.

Right now the map fragment puts player.role into the name text and loads player.battingStyle as the image. It appends " Cr" to player.bowlingStyle for the credit label. It checks player.shortName against "CAPTAIN" and "VICE_CAPTAIN" to decide the tag. That only works because PlayerGroup fills each field from a different JSON key: shortName from captainRole, role from shortName, battingStyle from profileImage.src, bowlingStyle from credits. Nothing is broken at runtime, but the names lie, and the comments in the fragment repeat the lie. The fix is to rename the fields in Players to captainRole, shortName, imageUrl and credits, then update every reader and writer. The readers and writers are the fragment, TeamAdapter, PlayerGroup's parsing, the Parcelable write/read pair and the parcel round-trip test. I'll rename the adapter's misnamed local matchViewHolder to teamViewHolder while I'm there.

Edge cases stay as they are. A null shortName still shows as "null" through the string concatenation. captainRole must still be non-null before equals is called, though optString probably never yields null anyway. The Parcel field order must match between writeToParcel and the Parcel constructor. I'm keeping the same slot positions and only changing names, so the order stays consistent on both sides. The parcel round-trip test should pin down that name, captainRole and credits survive a Bundle round trip under their new names. Other uses of the old field names elsewhere in the project still need a search before this is done.